The attendance test job64_markAttendance builds each extra faculty course by copying the first facultyCourses record and overwriting its number and name by hand, twice over. That repetition is noisy and easy to get wrong. I want these records built the same concise way the other tests do, with no change to what the test checks.

Right now job64_markAttendance makes the "303 Algorithms" and "304 Compilers" records by deep-copying d.server.records("facultyCourses").get(0) and then setting CourseNo and CourseName. After that it sets the fields that actually matter to the scenario: SlotTime, plus _courseType for one record and _sessionNo for the other. Those three copy-and-set lines hide which fields are the point of each record. I'll swap them for a single call to a course(no, name) helper that returns the copied-and-renamed JsonObject. The scenario-specific properties stay inline, so each record reads as "a course, plus what makes it different".

I need to check that course deep-copies the same base record, facultyCourses index 0, and sets exactly CourseNo and CourseName. If it used another template, or left the record shared instead of copying it, the _idNo tweak made on the "courses" record and the later adds would behave differently. The existing assertions should pass unchanged. The refactor must not alter what the server holds when the test runs.